The app's repositories no longer line up with the network request layer. In the driving-licence repository, calls to the GET, POST, PUT, PATCH and multipart request functions pass named arguments such as baseUrl, url and body. Those names no longer match what the request layer declares, and they are not even consistent with each other, so the module probably does not compile. This blocks the test suite that is meant to run the app against a local backend replacement. The wanted outcome is that every upload path (plain and with validation) builds again and sends its request through unchanged.

Each upload function in this repository branches on the RequestType subtype. It calls networkController.request!! with a matching suspend function: getSuspendRequest, postSuspendRequest, putSuspendRequest, patchSuspendRequest, postMultiPartSuspendRequest or patchMultiPartSuspendRequest. The endpoint is uploadMedia or uploadMediaWithValidation. The calls use named arguments, and the names drift. The GET calls pass baseUrl, while the others pass url. The POST, PUT and PATCH calls pass the payload as body. The user repository drifts in yet another direction, with url, paramsQuery, paramsBody, multiFormBodyParams, multiParts and multiPartsList. Named arguments must match the declared parameter names exactly, so these call sites cannot all be right. They are probably what keeps the build from succeeding.

The fix is to align every call with the names the request functions actually declare. I still need to confirm these against the request interface, but the endpoint appears to be fullUrl on every function. The GET query map appears to be queries. The POST and PUT payload appears to be requestBody, while PATCH appears to use requestBodyNetwork. That name is oddly inconsistent with the others, and I don't know why it differs. I am matching it rather than renaming it. For the multipart functions, only the endpoint name needs to change, because body, front, back and headers already match.

One alternative is to rename the interface parameters to whatever this file uses. That would not work, because the callers disagree among themselves. This file alone mixes baseUrl and url, and the user repository uses a third vocabulary. Changing the declaration would just move the breakage to other repositories. Another alternative is to switch to positional arguments. That would compile, but it would hide a silent swap whenever two parameters share a type. The named form documents which map goes where, so I am keeping it and fixing the names.

There are no behaviour changes intended here. The branch structure and the values passed stay exactly as they are, and so does the casting fallback. That fallback is the final else that casts to POST_MULTI_PART or PATCH_MULTI_PART, and comments beside all but one of them already describe the cast risk. Only the argument labels change. I do need to check that fullUrl really expects an absolute URL. uploadMedia is probably built from BASE_URL, so it should already be complete, but if the request layer joins a base onto it, the URL would come out doubled.

Several other places change alongside this. The user repository's when expression needs the same realignment, including the single-multipart variants: patchSingleMultiPartSuspendRequest takes image and postSingleMultiPartSuspendRequest takes front. BaseRepository is also changing. BASE_URL will be read from a system property with the production address as the default, so tests can point the app at the local backend. queryParams is becoming HashMap<String, Any?> to allow null query values. Any other repository that calls these request functions probably needs the same pass, so I should search for every caller.

For tests, compiling is the first check. Beyond that, I want Robolectric tests, built on the shared base that starts the local backend, that drive a driving-licence upload through each reachable RequestType. The POST branch should deliver its body as the request body. The PATCH branch should deliver it through requestBodyNetwork. The multipart branches should carry both front and back parts. The requests should also hit the configured base URL's upload endpoints unchanged, and the result should come back parsed rather than as an error.